The generated CORBA stub classes, and several related helpers and dispatchers, are full of casts that do nothing. Examples are (int) wrapped around calls that already return int, (String) around String results, and (JDFInputChannel) or (ServerInfo_1) around mixin calls that already return those types. These casts set off redundant-cast warnings, bury real warnings in the build output, and make the stubs harder to read. They also split many one-line returns across two lines. The stubs should compile the same way and behave exactly as before, without the redundant casts.

Every accessor and operation in _JDFSingleChannelEnablerStub hands off to a static mixin method and casts the result to the declared return type before returning it. jdf_single_channel_enabler_impl_version, server_module_impl_version, component_version_impl_version, trans_rooted_impl_version and served_by_process_impl_version each wrap their mixin call in (int). input_channel_1, name_2, component_version_info_1, get_root_1 and server_info_1 cast to their object return types. find_factories casts to org.omg.CORBA.Object[]. Where the cast sat on its own line, it also split the return statement into two lines.

These casts can only go if the mixin methods already return the same types, that is, if each one is an identity cast. That is something I still need to check on each mixin (_JDFSingleChannelEnablerStubMixin, _FactoryFinderStubMixin, _ServerModuleStubMixin, _ComponentVersionStubMixin, _TransRootedStubMixin, _ServedByProcessStubMixin) before I drop the cast. The reason is that removing a cast from a method that returns Object, or returns long where the stub returns int, would break the build rather than just quiet a warning. If a mixin returned a supertype, the cast would be load-bearing and would have to stay. I expect the compiler to settle this: a mismatch will fail to compile, and a correct removal leaves the bytecode unchanged.

I keep the parentheses around the remaining call expression. Stripping them as well would be a purely cosmetic step beyond the cast cleanup, and keeping them makes the edit easy to check side by side with the old code. I don't touch the delegation structure itself. Calling the methods directly, or changing what the mixins return, would be a much bigger change to generated-style code that other stubs follow too. The comment on input_channel_1 about the attribute get stays as it is.

The same pattern appears elsewhere, and I'll clean it up in one sweep so the warnings actually go away. The places I know of are the matching _JDFSingleChannelEnablerLocalStub with its local mixins, _ThroughputStatusConsumerStub, the AttSetAdapter constructor that casts string_to_object's result, JDFInputChannelsHelper's SoftReference and read loop, PreflightInfoTypesOptHelper's UnionMember arguments, and the WorkFlowNodePOADispatcher argument casts. In each of these the value already has the target type. In the dispatcher, for example, tc is declared as Coordinator and destination_name comes from read_string. The SoftReference in JDFInputChannelsHelper is a raw type, so removing that cast changes nothing about its unchecked warning. I'm only removing the redundant-cast warning there, not fixing generics.

There is no behaviour to test beyond what already exists, because every removed cast is a no-op. The checks that matter are a clean compile with redundant-cast warnings no longer reported for these classes, and the existing stub and dispatcher round-trip tests still passing. In particular, int-returning version methods and object attribute getters should return the same values through both the remote and the local stub.